The adapter for picking a category icon overrides the list base class through unclear single-letter methods. These are an overloaded a(...) and a view-holder call b(...), so nobody can tell which hook sets the layout, which binds a row, or which sets the image. The base adapter API now has meaningful method names, and this adapter should use them so it still compiles and reads clearly.

Right now the adapter has three overloads all called a: one takes a position and returns R.layout.item_add_category_child, one takes a holder and position and does nothing, and one takes the holder, icon name and position. That last one decides selection by comparing iconName with selectedIconName and then calls holder.b to set the icon on iv_item_add_category. Only the argument lists tell these apart. The base adapter and view holder are moving to descriptive names (getLayoutRes, bind, convert, setImage), so these @Override methods would stop matching once that lands, and they have to move in the same step.

This is a straight rename. The equals check, the logging, the icon lookup and the click listener stay as they are. A null selected name still never matches. The other adapters built on the same base class, such as the popup, bill-detail and chart-list ones, need the same treatment. A quick check is that the selected icon still shows highlighted and a click still reports the name.